The app's shared directory constants have vague or misleading names. Image uploads use a field simply called `dir`, the push log directory is named after an app key, and the one cache folder goes by several names. Each directory should have a single name that says what it holds, so callers can tell where files go.

Right now `ChooseImageResult` creates `AppDirs.dir` if it is missing. It then writes each existing file there by plain concatenation with its paired localId: it either compresses the file through `CommonUtil.compressImage` or copies it when compression fails or is skipped. `OcrResult` copies into the same `AppDirs.dir`. The name says nothing about images. Elsewhere the same vagueness recurs: `dirPath`, `cachePath`, `cacheDirPath` and `CACHE_DIR` are all used for cache files, `dataDir` is used for the Realm stores, `wavDir` for recordings, and `pushAppKey` is the directory behind `PushSupport.logFile` and the `PushManager.register` call. I rename rather than add aliases, so the old spellings cannot linger.

This is a rename. Each new name, `imageDir` here, must probably keep the old value, including a trailing separator, because callers build paths with `+`. I still need to check that in `AppDirs` itself. Every reader of these paths has to move too. That includes the tests and the code that resolves localIds back to files. A test should check that a chosen image and an OCR image both land under the image directory with the localId as the file name, and that the cache and log files are still found after the merge of cache names.